Logging out from the "Mine" screen can crash the app. If the user confirms logout and the fragment is detached or replaced before the server replies, the callback can no longer reach its activity or context. Logout should always finish the same way, whether the server call succeeds, fails, or answers late: the stored login flag is cleared, the login screen opens, and the current activity closes.

Right now the logout confirm button dismisses the dialog and fires a network logout request. Both onSuccess and onFailure set the login flag to "false", then call MineFragment.this.startActivity with MineFragment.this.getContext(), and finish MineFragment.this.getActivity(). Those calls run when the reply arrives, not when the button is pressed. If the fragment has detached by then, getActivity() and getContext() probably return null. finish() on that null throws, and startActivity on a detached fragment can throw too.

I will read getActivity() once, inside the click handler while the fragment is still attached, and keep it in a final local. Both callbacks then start LoginActivity and call finish through that activity. I prefer this to checking isAdded() in the callbacks, because a check would silently skip the redirect, and the comment in the code says local logout must always happen. The captured reference holds the activity only for as long as the request is pending. If that activity is already finishing, starting LoginActivity from it probably still works, but that needs a look. A test should pin down that with a delayed reply after the fragment detaches, both paths still set the flag, launch LoginActivity and finish the activity, without a NullPointerException.